On the recharge payment screen, switching between WeChat and Alipay can crash the app when no recharge amount has been chosen yet. When the amount is missing, switching the payment method should simply skip the bonus-coin display and not crash.

Today, when the payment method tag changes, each branch checks only that the give rate (alipayGive or wechatGive) is non-empty. It then parses that rate and calls Integer.parseInt(mLicoin) to work out the bonus total shown in mTvDuriancoinnum. If mLicoin is null or empty, because no amount is set, parseInt throws and the screen crashes. The comment in the first branch already notes that a non-numeric value throws.

I'll add a TextUtils.isEmpty(mLicoin) check next to the existing give-rate check in both the WeChat and Alipay branches. Then the bonus text is only computed when there is a base amount. I'm deliberately not adding a try/catch around the parse. A non-numeric mLicoin or rate would still throw, and whether that can happen depends on how mLicoin gets set, which still needs a look. A test should switch payment methods with an empty mLicoin and confirm there is no crash and the coin text is left unchanged. With "100" and a rate of "0.15", it should still show 115.